In M_SrcFileOperation, the subdoc size assignment reads an entry from the head list with an explicit cast to M_H, even though the list already yields that type. This makes the import of M_H needed only for the cast. Remove the redundant cast and import so the code is cleaner, with no change in behaviour.

When building each subdoc, the code takes the head entry for page part E from d.getP_struct().getHs(). Because E is 1-based, it uses index E-1 and passes that entry's getContent() to m_Subdoc.setSize. The entry is wrapped in a cast to M_H. That cast is the only reason M_H is imported. If getHs() is declared as a list of M_H, and the plain getContent() call only compiles in that case, then the cast does nothing. It adds noise and keeps an import alive for no reason.

I plan to drop the cast, call getContent() directly on the list element, and remove the M_H import. I still need to check two things first. One is that getHs() really returns a typed list and not a raw List. The other is that M_H is used nowhere else in this file. The index arithmetic stays as it is, E-1, so the 1-based comment still holds. Behaviour is unchanged, so any test only needs to confirm that subdoc sizes still come from the right head entry.